The booking detail bottom sheets need to line up with the component and state APIs the screen is being moved onto. The barcode, seat map and helpdesk sheets, the seat map drawing and the journey subscription editor are called with argument names that probably no longer match those APIs, which would break the build. The goal is for the booking detail screen to build and behave as before: each sheet opens with its content laid out as it is now, the seat map draws, and saving the subscription editor still reports the chosen settings.

Today `BookingDetailBottomSheets` builds `NsiBottomSheet` with `contentPadding = true` for the barcode, seat map and helpdesk sheets. It passes the seat map to `NsiDrawSeatMap` as `seatMapSeats` and calls `JourneySubscriptionEditor` with `journeySubscriptionEditorData`, `isReadyToGoAvailable` and `onSaveClick`. The related code is moving to other names at the same time: the success UI state fields, `NsiBookingAlertSwitch` (`checked`, `text`, `disabled`, `onArrowClick`) and the named fields of `JourneySubscriptionEditorData`. So the call sites here have to follow.

The fix is to rename the arguments to the target names: `expanded` on the sheets, `seatMap` on the seat map, and `data`, `readyToGoEnabled` and `onSubmit` on the editor. The one I want to check closely is `contentPadding` becoming `expanded`. The names suggest different meanings, so I need to read `NsiBottomSheet` to confirm that `expanded = true` keeps today's layout. The helpdesk comment depends on padding around the content, so that sheet matters most. `JourneySubscriptionEditorData` is built with positional arguments here, so the field renames don't affect this call. The argument order still has to match the constructor, though, because three lead-time values sit next to each other and a swap would still compile. The `onSubmit` lambda reads `it.isMonitoring` and `it.isReadyToGo`, which agree with the renamed fields used elsewhere.

Beyond this file, the rest of the screen must match the new state field names. `BookingDetailTroubleshootActionType` is losing its `internal` modifier, probably because the new API exposes it. Its doc comment still says "Internal to this module", and that may need another look. For tests, I want each sheet to render with the expected padding and expansion, the seat map to draw from `ticketData.seatMap`, and a submit from the editor to reach `onJourneySubscriptionDetailsChange` with the monitoring and ready-to-go values in the right order.